The picture-drawable helper calls an SVG library through unclear short names (`g_2.h`, `k()`), so nobody can tell what parsing or rendering it does. It should call the SVG library by its real, readable API, keep the same behaviour, and stay easy to maintain.

Right now the function runs on the given dispatcher. It switches the host view to software layering. Then it passes `source.svgStream()` to `g_2.h`, calls `k()` on the result and wraps that in a `PictureDrawable`. Those names say nothing about what they do. Going by how they are used, they are probably the SVG library's parse-from-stream and render-to-picture calls. So I point the import at `com.caverock.androidsvg.SVG` and call `getFromInputStream` and `renderToPicture`. I leave the dispatcher switch and the software layer type alone. I don't add a wrapper because the library's own names already say what they do.

This is one piece of a larger cleanup. Flow-typed interfaces and the material shape drawable helper move to their real names too. Anything else that still imports `q2.g_2` needs a look. I also need to confirm that the build depends on androidsvg directly. A test should check that a valid SVG stream gives a `PictureDrawable` with a non-empty picture. It should also check that the view ends up with `LAYER_TYPE_SOFTWARE`.